The multi-challenge intro goes through its own progress and level-parsing helpers. Other screens use a shared game-state store and one level parser. Because of this, the stored level and progress can drift between modes. The intro should read and write the same stored game state as every other screen.

MultiIntroActivity resets progress through ChallengeProgress.reset and stores the random starting challenge with ChallengeProgress.setCurrentChallenge. To count the available entries it parses the level XML with ChallengeParser and calls getChallenges().size(). HomeActivity and PlayMultiActivity now share GamePreferences, PlayMultiActivity parses levels with LevelParser, and PlayMultiActivity reads the current level back with GamePreferences.getLevel. If the intro keeps writing through a different helper, the play screen may never see the chosen start. I'll move the intro onto the shared store: resetProgress, then saveLevel with currnumber, in that order. resetProgress clears everything except the sound setting, so saving first would wipe the chosen level. I'll count entries with LevelParser.getLevels().
I'd rather do this than keep a thin challenge wrapper, since two names for one stored state is what lets the modes drift. The old helpers probably need removing, and I'll search for other callers. A test should show that after the intro runs, getLevel returns the chosen number and the sound preference survives.